When the whole test suite runs in one JVM, MySurveysRulesTest is not isolated from other tests. State left behind by earlier tests can leak in, and its phone numbers may clash with numbers other classes use. Each test should start from a clean device with its own numbers, so results do not depend on test order.

Two tests here start the app with hard-coded phones: "5556101" in aRefreshDownloadsMainJsonOnlyWhenItsTagChanged and "5556201" in theEditLockIsReleasedFiveMinutesBeforeItExpires. Those numbers fit no obvious per-class scheme. The fake server probably keeps members and surveys keyed by phone, so a number reused by another test class could let leftover state change these results. I'm moving both tests into a block of their own, "5550701" and "5550702". I still need to check that no other test uses these numbers, and the other test classes probably need the same treatment.

AppTest.freshProcess already resets App.fcmToken, the LocalBroadcastManager instance and the database helper paths. FileProvider's static sCache of roots also outlives a test, so it can point at an earlier test's files folder. I'll clear that map in freshProcess through ReflectionHelpers, rather than in each test, and mention it in the freshProcess comment. To check the fix, I'd run these tests together with the rest of the suite, in different orders, and confirm they pass each time.